The TV asset header does not compile against its layout binding. The header fragment treats the `label` view as a TV4 label, calling `bindLabel` and `hide` on it, and it reads a `brandedLogo` image to show a channel or brand logo. The binding class for the standard program module layout still types `label` as a plain View and has no branded logo field at all. The binding needs to match the layout so that the header can show the label and the branded logo.

Right now `LayoutTvStandardProgramModuleBinding` holds `rootView`, `title`, `description`, `genres` and a `label` typed as a generic `View`. `bind` looks up `R.id.label` as a `View`. Nothing looks up a branded logo. `AssetHeaderFragment` already uses `brandedLogo` with an image render call, and it calls `label.hide()` and probably `bindLabel` on `label`. Against this binding those calls fail to resolve, or they land on the wrong type. The binding has simply fallen behind the layout. I take the layout to have a `TV4Label` with id `label` and an `ImageView` with id `brandedLogo`, but I still need to check that XML.

The fix follows the pattern the class already uses for every other child. I retype the `label` field, its constructor parameter and the `findChildViewById` result to `TV4Label`, with the import. I add a `@NonNull ImageView brandedLogo` field and constructor parameter. In `bind` I look it up by `R.id.brandedLogo` after `label`, using the same `break missingId` path. So if the view is missing, the error message names that id. A cast at each call site in the fragment would also compile, but it hides the mismatch and repeats the cast everywhere. Typing the binding properly is the honest fix.

Because the logo is a required view, any other layout that inflates through this binding must contain that id. The same goes for any variant layout, such as one for another screen size, or `bind` throws. Those layouts still need a look. The fragment side is moving at the same time: it switches from `sharedViewModel` to `activityViewModel`, it uses the `setVisible` extension form, and it passes `animate` instead of `transform`. A test should inflate the layout and bind it. It should check that `label` is a `TV4Label` and that `brandedLogo` is not null. It should also check that removing either id gives the "Missing required view with ID" error.